The dialogs code no longer matches the classes it calls or is called from, so the project does not build and the new start-to-finish job tests cannot run. Several calls point at methods under names that do not exist, some entry points other code relies on are missing, and the role-select window gets no preset selected slot for its handlers to read. Choosing menu label 95 should ask for confirmation rather than close the panel outright, matching the main action handler. The code should compile, keep its current behaviour elsewhere, and run cleanly under the tests.

The dialogs class calls methods by names the other classes do not use. The armor slot is filled with `bindValue` on the `ItemSlot`, but the slot method is probably `loadModel`. After the quest packets are sent it calls `ActionHandler.reloadList`, but the handler it needs was `confirmClose` and is now called `isWindowReady`. Its doc says any non-null scene counts as handled and only index 0 closes type 43. `refreshAll` calls a `refreshLeader(int)` that does not exist. Other classes probably expect `resetPanels` and `reset` where this file still has `refreshAll` and `moveActiveToEnd`. I still need to confirm each caller across the project. None of this changes what the methods do. It only makes the names agree.

Some members are missing altogether. `refreshLeader` should behave the way `removeEntry` and `clearEntries` do for team members: find the leader's unit with `SessionState.findUnit` and call `onAfterAction` to recolour it. When the unit is not on the map, it does nothing. I am adding `leaveTeam` and `reply(int)` for confirm codes 3012 and 3050 of MainScene as empty bodies. Nothing in the tree opens those dialogs or shows what they send, and I would rather not invent packets. The entry rows need a time stamp for `SessionState.entriesStamp`, taken when rows arrive, so I am adding a plain `getStamp` that returns the current time in milliseconds.

There are two behaviour points. Choosing label 95 in the owner's menu currently calls `closePanel`. The main action handler answers the same item with `showConfirmDialog`, so I am changing this one to match and ask before leaving. The attachment preset switch gives no slots to types it does not list, and role select (type 11) is not listed, so a handler that reads attachment 3 for the selected slot (11001 to 11003) would find nothing. I am adding a case 11 that seeds slot 3 with the scene's `upAction`, which is the slot focused when the window opens. I need to check that `upAction` really holds the focused slot id at that point.

For tests, the existing cast-rules test and the new job-test harness mainly need the code to compile and start. Useful checks are that a type 11 window starts with attachment 3 equal to its focused slot, and that `refreshLeader` leaves things alone when there is no leader. `activeId` returns -1 when `activeRows` is null, so `findUnit(-1)` should return null and nothing should happen. Choosing label 95 should lead to the confirmation step, not close the panel.